Several screens use names that say something other than what they hold, and readers get misled. In the login flow, the routing switch over a teacher's apply status carries a label called `rejl` that says nothing about what it exits. The paged list screens keep the server's total item count in a field called `totalPages`, with comments warning about it. A back-key handler keeps its result in `returnStr`. These names should describe the values they hold, with no change in behaviour. Login routing, paging and back handling must keep working exactly as they do now.

In the login handler, when `getRoletype()` is "2", the code switches on `Integer.valueOf(getApplystatus())` under the label `rejl`. One outer case holds a nested switch, probably on the class status, since its cases use `getClassstatus()` and `ClassStatus`. Each inner case builds an intent to `CircleCheckingActivity` with the title "创建班级圈审核", or, in one case, another intent, then calls `startActivity` and `finish`, and ends with `break rejl`. That labeled break leaves the outer switch directly. After the nested switch there is a plain `break;` for the outer case. The other outer cases (2, 0, -2, -1) also end with `break rejl`. For example, -2 sends the user to `StartActivity` with "userName", and 0 and -1 go to `CircleCheckingActivity` with "教师认证审核".

The problem is only readability. `rejl` gives no hint that it names the apply-status switch. Someone reading the inner `break rejl` cannot tell whether it leaves the inner or the outer switch without finding the label. Calling it `applyStatus` makes each break read as "leave the apply-status switch", which matches what it does. The same cleanup runs through the other screens. `totalPages` becomes `totalCount`, because it is set from `getTotalCount()` and compared with `beanList.size()`, so the apologetic comments can go. `returnStr` in `onKeyDown` becomes `handled`.

I could instead drop the label. Inside the nested switch an unlabeled break would exit only the inner switch and then reach the outer `break;`, which probably behaves the same. In the outer cases the labeled break already equals a plain break. I could also move the routing into a method and use `return`. Both options change control flow across a long block, and a slip there would send users to the wrong screen. Renaming the label keeps every jump target exactly where it is, so I only rename.

Java keeps labels in their own namespace, so `applyStatus` cannot clash with a local variable or field of a similar name. Every `break rejl` has to change, both the nested ones and the outer ones. One missed break would fail to compile, so the compiler catches anything I miss. The nested switch's trailing plain `break;` stays as it is. In the list screens, every read of `totalPages` needs the new name, including the comment-count text "评论(" + … + ")" and the paging guards. The comment in the reply screen that explains the 150-item example should refer to `totalCount`.

A test should pin down the login routing for role type "2". Apply status -2 should open `StartActivity` with the username. Status 0 and -1 should open `CircleCheckingActivity` with the teacher-certification title, and each inner class-status value should open its own target once and finish. It is also worth checking that paging still stops once the list size reaches the total count, and that back still returns the "isSubmit" result.